The setters on AppDataManager have names that don't match what they store. The activity URL goes through setAvatar, the trade-password flag through setLoggedIn, the uid through setNickname, and the user code through setCode. Anyone reading the login flow gets the wrong idea about session state. The stored values should be named for what they actually are, so that the login code reads correctly and is safe to change.

In this login model, the activity-URL callback stores the activity link plus "&activityId=" through setAvatar. The login handler stores whether getHaveTradePwd() equals "y" through setLoggedIn, and the uid and code through setNickname and setCode. None of these calls sets an avatar, a login state or a nickname. The names mislead readers, and they have already produced misleading comments elsewhere, such as "Logged-in is true only when…" and "The nickname receives the uid".

I am renaming the accessors to setActivityUrl, setHasTradePassword, setUid and setUserCode. Every call site has to move together: QuickLoginModel, BindModel, GetTimeSummaryModel, LogoutPresenter and TradePasswordFragment (isLoggedIn becomes hasTradePassword). Related misnamed accessors also get renamed, such as isBackedUp to hasWallet and setTotal/setAmount/setFee. Nothing else changes: the values, the call order and the exact, case-sensitive "y" comparison stay the same. Renaming is better than adding parallel correctly named setters, because keeping the old names around would let the confusion continue. The backing preference keys are probably unchanged, but I still need to check that persisted data stays readable after the rename. Tests should pin down that the login flow stores the trade-password flag, uid, code and activity URL under the new accessors with the same values as before.